The request interceptor works, but its code is awkward to read. The Referer string is formatted through an explicit Object array instead of plain varargs. The request builder is held in a variable named `url`, which reads as if it were a URL. The builder's type is written fully qualified. I want this tidied as part of a general cleanup of confusing names and needless temporaries across the app, and the headers sent must stay exactly as they are.

Right now `intercept` builds the Referer from the request's scheme and host with `String.format("%s://%s", new Object[]{...})`. The varargs call already takes the two values directly, so the array wrapper is just noise. The builder that comes back from `request.newBuilder()` is stored as `okhttp3.Request.Builder url`. Every later use then reads like a URL, including `url.addHeader("Authorization", ...)` and `chain.proceed(url.build())`. I'll pass the arguments to the format call directly. I'll rename the local to `requestBuilder` and write its type as `Request.Builder`. The method already calls `request.url()` and `request.newBuilder()`, so `Request` is probably resolvable by its simple name, but I still need to check the imports.

Behaviour must not change. The `header()` calls for Content-Type, Referer, Accept-Language, X-Client-Device-Language and LimitRequestLine stay as they are. Authorization is still added only when `getAuthToken()` is non-null. The Referer still carries only scheme and host. A test should run a request through the interceptor and check the outgoing headers with a token and without one. It should also assert that the Referer has no port, path or query. The same kind of renaming and temporary removal is happening in the exchange and alarm classes, so it fits one sweep.